For appliances the VNC properties tab hides the IP address row, yet applying the tab still compares the hidden field's text with the stored VNC address and may overwrite it. Applying changes on an appliance should leave the stored address alone, consistent with how init and validation already skip that field.

The tab hides jLabelAddress and jTextFieldAddress when m_ui.isAppliance() is true. The comment near that setup says onInit and validation skip checks against the address text, but it also admits that apply still compares the trimmed text with m_ui.getVNCAddress(). When they differ, apply calls m_ui.setVNCAddress with whatever the invisible field holds. For an appliance, the user never sees or edits that text, so the field probably holds an empty or stale value, and apply can quietly replace the real stored address with it.

My fix is to add an appliance check to the existing comparison, so the setter only runs for non-appliances. I'd rather do that than fill the hidden field with the stored value, because it matches how the other paths skip the row, and it holds whatever the field contains. I'll also update the comment so it says apply leaves the address untouched. A test should build an appliance UI whose hidden field text differs from the stored address, apply, and confirm getVNCAddress is unchanged. It should also check that a non-appliance edit is still saved.